In the health-photo grid, tapping the "add photo" tile does nothing, so users cannot add pictures from it. Deleting a locally picked photo is also fragile. Confirming the dialog removes entries from the file and bitmap lists by the row's layout position and recycles that bitmap. When those lists are not aligned with the rows, this can remove or recycle the wrong entry or fail outright. The image-loading options are also written as calls whose meaning is unclear. Tapping the add tile should open the photo picker. Deleting should remove just that photo. Thumbnails should stay center-cropped with their placeholders.

Right now, convert in HealthPhotoTestAdapter handles two kinds of row. The add tile gets a click listener with an empty body. Photo rows with a local path load through Glide, are disabled for taps, and show a delete button. Confirming that button's dialog does five things in order. It calls imageFiles.remove(helper.getLayoutPosition()). It calls bitmaps.get(...).recycle() at the same position, then removes that bitmap. Finally it removes the item from choosePhoto by object and calls setNewData. Rows without a path load getImgUrl and open a preview instead.

The delete path only works if bitmaps and imageFiles line up index for index with the adapter rows, and the javadoc on updateData says callers must keep them that way. Nothing in the adapter enforces this. Mixed rows make it worse: URL-backed rows and the add tile take layout positions but probably have no matching bitmap or file. When the lists drift, delete can throw an index error or recycle a bitmap that still belongs to a visible photo. I will drop the index-based removals and the recycle, and let delete touch only choosePhoto, which is already removed by object. The other option is to keep the three lists in sync by hand, but that keeps the fragile coupling. The alignment note in the javadoc goes away with it. Whatever later reads bitmaps and imageFiles, such as an upload or save step, still needs a look, so I can see how it relates to choosePhoto after a delete.

The Glide RequestOptions chains use .f(), .a(...) and DiskCacheStrategy.a, and their meaning is unclear from the names. I will write them as centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. The local-path branch keeps the color_f6 placeholder and the URL branch keeps ic_empty_photo. HealthPhotoElseAdapter and HealthPhotoXAdapter have the same delete and options code, so they get the same treatment. In HealthPhotoXAdapter that also covers the holder lookups, the dialog's setMessage call and the PictureMimeType import.

For the add tile I will add a public openPictureSelector method and call it from the empty listener. It builds a PictureSelector.create(activity) chain with a mime type from PictureMimeType, the picture_QQ_style theme, a 160 by 160 size and several numeric and boolean settings. Many of those setter names are single letters whose purpose is unclear. Whether this chain actually launches the picker and returns a result to the activity still needs a look, and so does how a picked photo gets back into choosePhoto.

A test should check several things. Tapping the add tile opens the picker. Deleting a local photo removes exactly that entry from choosePhoto without throwing, even when bitmaps and imageFiles are shorter than the row list. No bitmap gets recycled on delete. URL rows still show the preview and keep their delete button hidden. Both image branches load center-cropped with their placeholders.